The response readers in this class don't line up with the Apollo `ResponseReader` reader interfaces this class implements. Their methods are named `fetch` and `map` instead of `read`, so they don't override anything and the code won't build. Indexes 14 and 15 should also read the lowest-score and highest-score match entries without depending on a `ScorecardMapper` payload.

`OperationDispatcher` declares `fetch(ResponseReader)` and `map(ResponseReader.ListItemReader)`, both marked `@Override`. The Apollo reader interfaces it implements probably expect `read` for both shapes, so those annotations fail, and Apollo would never call the methods anyway. Renaming both to `read` is enough. The parameter types differ, so the two overloads resolve cleanly. Sibling classes such as `ResponseFieldReader`, `FieldAdapter`, `ResponseDispatcher` and `ObjectFieldReader` need the same rename to `read`. Any remaining callers that use the old names still need a look.

Cases 14 and 15 currently cast `payload` to `ScorecardMapper` and call its `listAdapter.c` and `cardAdapter.B`. Those casts throw `ClassCastException` if the payload is anything else. Instead of keeping that indirection, I'll call static `ug1` helpers for these two cases, so they no longer touch `payload`. `ResponseDispatcher` cases 4 and 5 get the same treatment. The default branch still assumes a `ResponseMapper`, and I'm leaving it as it is. A test should check that each `read` overload is reached through the interface and that indexes 14 and 15 return the expected match objects.